On the built vehicle result page, the container never learns the page's search results. As a result, no sort options are offered, there is no way to order the vehicles, and a finished search is not kept in the search history. A signed-in user who searches for used cars finds nothing new under the landing page's last searches.

After the page's search, the container should offer the search's sort options, and a picked sort should reorder the vehicles. The search should also show up under last searches, as it does on the other search pages.

In this module's view model scope, the factory for MobilitySearchPagePresenter builds a new MobilitySearchResultPageContainerState from the page state's searchKey and params, and a new MobilitySearchResultStateContainer, for every presenter it makes. The page therefore writes its results into objects that nothing else holds. MobilityResultPageContainerPresenter, from mobilitySearchModule, reads resultStateContainer.results in onSearchSuccess and fills state.sortOptions and state.selectedSort. Because it has its own instances, it could never see the page's search even if something called it. Nothing does call it today, since the container fragment is a plain Fragment with no scope.

The fix is to let the page presenter and the container presenter share these objects through the view model's Koin scope. The container fragment becomes a ScopeFragment linked to the view model's scope, gets the container presenter from there, and calls onSearchSuccess. For the page presenter, the result container should come from the scope with get. The container state should come from the scope with getOrNull, falling back to building one from the page state as before. That way the page still works if no container state is declared. Passing the shared objects as factory parameters from the fragment would also work, but the scope already owns these lifetimes, and going through it keeps both presenters on the same instances without the fragment wiring anything itself.

With plain get, the result container has no fallback, so something in the view model scope has to declare MobilitySearchResultStateContainer, and probably the container state too. I still need to check whether mobilitySearchModule does that or whether it has to be added. The container presenter's definition also takes a Session and the search pages' tracking. Nothing appears to supply those for this app yet, so this module declares single<Session> as SessionHelper and single SearchTracking. I also need to check that no other loaded module declares Session, since that would clash or override. The module's KDoc should describe these additions.

A Robolectric test should sign in through LocalSignIn and open the landing page, then tap "Used cars". It should wait until "Most relevant" and "Highest price" appear next to the vehicles. After tapping "Highest price", Toyota Corolla should be listed before Volvo V70 2.4. Finally, after returning to the landing page, last searches should include an entry containing PRICE_DESC.